Both private doGet methods in HttpUtil, the BaseActivity one and the BaseFragment one, name their URL parameter "Url". A capitalised name looks like a type or class reference and breaks the lowerCamelCase convention. It should be renamed so the helpers read cleanly and stay consistent with the rest of the class.

Each of the two overloaded doGet helpers takes a final String called Url. It is read in exactly one place, inside the Runnable handed to mExecutor, where it builds the HttpGet inside the synchronized (client) block. The capital letter has no meaning here. It just breaks normal Java parameter naming, and a reader can easily take it for a class, especially next to java.net.URL-style names. The fix is a pure rename to url in both overloads, plus updating the single use in each Runnable body.

Behaviour doesn't change. Callers pass the argument by position, so no call site needs editing. The parameter stays final, so the anonymous Runnable can still capture it. I'll check that no field or local called url in that scope would be shadowed. None turns up in these methods, though the rest of the class still needs a quick look. No test is needed for a rename. The class just has to compile, and existing GET requests should behave exactly as before.